The list adapters and several activities produce lint and IDE warnings. The getView parameter that is really the parent ViewGroup is named convertView, which misleads readers. There are redundant casts on findViewById results and a leftover unused local. The code should read clearly and compile without these warnings, with no change in behaviour.

In EpgAdapter.getView the second argument, view, is the recycled row. The third, a ViewGroup, is called convertView even though it is the parent passed to inflate. That name is the reverse of Android's usual convention, so it is easy to misread which argument is reused. I'm renaming it to parent, since it is only used as the inflate root with attachToRoot set to false. Every findViewById result is also cast explicitly. With the generic findViewById, the target field's type lets the compiler infer the return type, so those casts are just noise. There is also an ImageView timerIcon local looked up from eachArcTimer that appears to go unused in this method. I'll drop it, after checking further down getView that nothing reads it.

The same cast pattern appears in ChannelAdapter, GroupAdapter, NoListActivity and FullscreenActivity, and the same parameter naming appears in ChannelAdapter and GroupAdapter, so I'll clean those up together. The cast to SimpleExoPlayerView on player_view also goes, along with its now-unused import. I need to confirm that playerView's declared type still matches the layout. Nothing here should change at runtime. The check is that the project still compiles with those warnings gone, and that channel, group and EPG rows still inflate and recycle as before.